The order list lets a buyer pay for an unpaid order, but nothing checks that paying marks the right order when the buyer has more than one unpaid. The risky case is an older order, which may not sit in the first row. If payment landed on the wrong record, one order would show as paid while the one actually paid stays unpaid. I want a test that buys two pictures, pays the older one from the order list with a successful payment result, and confirms that only that order becomes paid while the other stays unpaid.

The cart and order tests already cover buying, placing an order with its total, cancelling an unpaid order, and hiding the buy button. None of them pays an order from the order management screen with more than one order pending. A mix-up between the list row and the stored order would most likely happen there, for example by using the newest order or the first row instead of the tapped one. So I want a test that pays an order that is neither the newest nor probably the first row.

The setup makes one seller with two pictures for sale, 晨雾 at 30 and 落日 at 20, signs in a buyer, and uses 立即购买 on each. I am adding a small helper for that purchase. It opens the trade detail, taps btn_buy, and waits until the detail has started another activity, which probably means the unpaid order has been stored before the next step runs. After both purchases, the first row of the orders table is the 晨雾 order, and I keep a reference to that map. Then I open 订单管理 from the side menu and wait for two rows in lv_showdata. I pick the row by its tv_order_price of "30.0" rather than by position. The list likely shows the newest order first, but the test should not depend on that ordering.

Payment goes through PayTask, so before the tap I set its test result to a resultStatus of "9000", the success code. Because that setting is shared state, an @After hook resets it to null. Otherwise a later test could see a payment succeed that it never arranged. I still need to confirm that null gives PayTask its normal behaviour.

The test waits until the 晨雾 order's pharStatus becomes "01", then asserts that the other order's pharStatus is still "00". That pins down two things: the tapped row's own order is the one updated, and the untouched order stays unpaid. Checking only the first would let a bug slip through that marks every unpaid order paid.